Reloading an episode in the player no longer fits the reworked player screen. The restore goes through a helper object kept on the activity, which does not know the live session the episode belongs to. It also relies on activity members, the download lookup, the error logging and the progress view that the new screen no longer uses. When an episode is reloaded, it should resolve again against its live session. A missing address should end in the usual restore-failed error. The loading indicator should always clear, and superseded reloads should stay silent.

Today `run()` takes its request tracker from `activity.queue`. It then lazily creates a `ManageClickHandler`, parks it in `activity.danmakuController`, and calls `restoreEpisode(session)` on the IO dispatcher. Only if the controls are visible and `tracker.matches(requestId, visible)` holds does it use the result. A source that is neither local nor an http/https URL must match the `download_id` extra's stored download, or it throws. Failures are logged through `AppLog.report` and shown as EPISODE_RESTORE_FAILED. The finally block clears `episodeLoading` and the job and hides `restoreProgress`. The reworked player activity owns the episode queue and live catalogue session itself. So a side handler cached in an unrelated danmaku field cannot resolve the episode with the session it belongs to.

I will let the activity resolve it directly with `loadEpisodeSource(session)`. It can return null when nothing is playable. I turn that into the same IllegalStateException the download-mismatch path throws, so both fall into the existing catch and surface as EPISODE_RESTORE_FAILED, not a separate path. The tracker becomes `activity.playbackCounter`. The locality test becomes `isPreloadable()`, since preloaded entries are probably served through a local proxy and do not need the download check. The lookup moves to `DownloadHelper.findLocalMedia`, logging to `DebugLog.logError`, and the view to hide to `loadingContainer`. I still need to check that `isPreloadable` covers everything `isLocal` used to let through.

The guard logic stays as it is. The catch only reports when controls are visible and the request is current. The finally only resets state for the current request. A test should pin down several cases. A null resolution shows the restore error for a current request. A superseded requestId shows nothing and leaves the loading state alone. A non-http address with no matching download fails. A preloadable source skips the download comparison. The loading container is hidden after both success and failure.